The dashboard's click handling depends on a debounced click listener that sits in an unclear package, d2, and whose callback, onSingleClick, does not say that clicks are being debounced. Please give the listener a clear home and a descriptive callback name so the start screen's code is easier to read and maintain, without changing how the buttons behave.

DashboardActivity creates a single DebouncedClickListener with a 2000L interval and attaches it to all four buttons. It overrides onSingleClick and switches on the view id to handle privacy, rate, share and start. Because the instance is shared, any state it keeps between clicks applies across all four buttons, and that must stay as it is. I am moving the class into a named package next to the existing app.listener code and renaming the callback to onDebouncedClick, so the name says what the method is for. I am not keeping onSingleClick as an alias. Two entry points would blur which one subclasses should override, and with a plain rename every stale override fails at compile time because of @Override.

Every other subclass or import of the old listener has to change as well, and I still need to search the project for them. A test should check that a click passes through to the right branch, and that a second click on any of the buttons during the debounce window is probably suppressed, exactly as before.